Each screen that reads a server reply repeats the same block: parse the body into a Return, catch JsonSyntaxException, and fall back to null. The copies can drift apart. We want one shared way to read a reply, with every screen keeping exactly the behaviour it has now on empty, null or malformed bodies.

BiaoGeFragment's handler, case 0, sets Return r to null, then tries CommonUtil.gson.fromJson(base.content, Return.class), printing the stack trace on JsonSyntaxException. The same block sits in RiZhiFragment and five times in LiShiShuJu. The callers that follow with the check on ret or result being null, or on data being JsonNull, depend on one contract: a JSON null or empty body yields null from Gson, and a syntax error yields null through the catch. I'll move that try/catch into a static helper on CommonUtil next to the shared gson. A base class or wrapper would be too much for a single parse step.

The helper must catch only JsonSyntaxException and return null, so any other exception still propagates as it does today. After the move, each file's JsonSyntaxException import is no longer used and has to go. CommonUtil needs imports for that exception and for Return. The existing comment in BiaoGeFragment, about returning before reading r.result, stays. A test should check that the helper returns null for null, empty and malformed input, and a populated Return for valid JSON.